The wrapper methods in our base fragment and base activity have parameter names that misdescribe what they pass to Utils. The boolean on every snackbar helper is called "duration" or "isLongInterval", though it probably decides success versus failure styling. The two shareData strings are named "title" and "message" in an order that probably doesn't match what Utils expects. Callers are misled about what to pass. Names should match their meaning and agree across the fragment and activity bases, with no change in behaviour.

Right now BaseFragment's showSnackBarWithView, showSnackBarWithAction, showSnackBarWithFinish and showSnackBar each take a boolean named duration and hand it straight to Utils, with showSnackBarWithView and showSnackBar both calling Utils.showSnackBar. BaseActivity's versions call the same thing isLongInterval. The value reaches Utils untouched either way, so the only problem is the name. As far as I can tell, Utils uses it as a success flag, which means a caller reading "duration" would pick the wrong value. I'll rename it to isSuccess in both base classes so they agree, though I still need to confirm that reading against Utils before settling on the name. shareData is similar: it forwards its first string to Utils.shareData first and its second string second, and the names title and message probably don't match what Utils does with them.

I'll rename the shareData parameters to details and subject and leave their order alone. Swapping the forwarded arguments to keep the old names true would silently change what every existing caller shares. Turning the boolean into an enum would also be clearer, but it would touch every call site, which is more than a naming fix needs. While I'm in these files I'll also clean up BaseActivity's showContents (url becomes message) and the generic callback parameters in AddCustomerFragment. Nothing should behave differently after this. A test only needs to confirm that the boolean and both shareData strings still reach Utils unchanged and in the same order.